Building XML protocol requests currently relies on the network executor itself acting as the version provider. That role is moving off the executor into its own provider object. The identification check, like the balance requests, should take its version information from there and keep working unchanged.

Today IsIdentificationRequired builds its XmlProtocolRequestVariables by passing the same executor three times, as device, credentials and version provider, along with an IdentificationGetRequestVariablesStorage holding primaryId and secondaryId. The version-provider role is being split out of the executor, and the balance and Qiwi Visa card-creation call sites now ask the executor for it through getVersionProvider(). This call site must follow, or it probably stops compiling once the executor no longer serves as a version provider itself. Some call sites also switch from execute to execute2. Whether this class needs the same switch still needs a look.

I keep the change small. Only the third argument changes. Device and credentials stay on the executor, and I leave the storage construction alone. The comment above it says the ids reach storage as primaryId then secondaryId, and I must not reorder them. A test should check that the request variables report the same version data as before, and that the ids still arrive in that order.